Webapp backends start as python3 processes, but they are told only their port, project key and webapp id. They have no credential for calling the public API on behalf of the user who started them. So a backend cannot act as that user, and it cannot exchange browser headers for that user's identity. Each started backend should get an API ticket of the starting user in `DKU_API_TICKET`. The ticket should stop working when the backend is stopped or restarted, so that a stale backend process or a leaked value does not keep working.

Today `startBackend` writes `backend.py` under `run/webapps/<KEY>/<id>` and sets up a `ProcessBuilder` with `DKU_BACKEND_PORT`, `DKU_PROJECT_KEY` and `DKU_WEBAPP_ID`. It then starts the process and records the `WebAppBackendInstance` in `backends` and the `Process` in `runningBackends`, keyed by `PROJECTKEY.id`. `stopBackend` drops the key from `runningBackends` and stops the instance. Nothing in this path knows who asked for the start. The restart future has an `authCtx` in scope, but it never passes it to `startBackend`. That gap is why the backend cannot carry the user's identity.

The plan is to change the signature to `startBackend(authCtx, webApp, code)` and pass it from the restart future. Inside, before `pb.start()`, I create a ticket with `apiTicketService.createTicket`. I give it a label naming the webapp key and a `WebAppBackendRunner` built from the project key and webapp id. What that runner object means to the ticket service probably needs a quick look. I then put the ticket's secret into `DKU_API_TICKET`. The environment has to be filled before the process starts, so computing `key` and the ticket moves above the construction of `WebAppBackendInstance`.

For revocation I keep a third `ConcurrentHashMap<String, APITicketService.Ticket>` beside `runningBackends` and `backends`, with the same key scheme. I could hang the ticket on `WebAppBackendInstance` instead. But that class lives in the backend package, and the ticket is a service-level concern. A separate map also matches how this service already tracks processes. `stopBackend` then removes the entry and calls `revokeTicket` when one is present. `tickets.remove` returns null for a webapp that was never started, so the null check matters. Restart already calls `stopBackend` first, which means the previous ticket is revoked before the new one is created. I don't need separate handling for that case.

Edge cases: if `pb.start()` throws after the ticket is created, the ticket stays in the map. The next stop or restart revokes it, so it is not lost. Revocation runs before `b.stop()`. That order is fine, because the point is that the secret stops being accepted, whatever the process does next. Repeated stops are harmless because the map entry is gone after the first one. The class Javadoc should mention the new variable and that it is revoked on stop, since backend authors read that to learn their environment.

The code studio runtime manager gets the same treatment in parallel. There the pod receives `DIP_API_TICKET`, and the ticket is revoked before a fresh one is made on start. I keep the webapp variable under the `DKU_` prefix to match the variables backends already receive.

The test should cover the whole lifecycle from the outside. It starts a trusted webapp whose backend echoes `DKU_API_TICKET` on a `/ticket` path. The test reads the secret over HTTP, then exchanges it at `/publicapi/auth/ticket-from-browser-headers` with a reader's bearer header and expects 200. Then it stops the backend and sends the same exchange again, which should now give 403. That covers three things: the variable is actually in the process environment, the ticket is usable while the backend runs, and stopping revokes it.